PinningTrustManager is harder to read than it needs to be. The delegate field spells out the trust manager type in full, and getAcceptedIssuers takes an extra step before returning. I want both tidied up, with no change in behaviour.

The delegate field is declared as Lazy<javax.net.ssl.X509TrustManager>, fully qualified. The class itself implements the plain name X509TrustManager. That mismatch makes a reader wonder whether two different types are involved. Before I shorten the field's type to the simple name, I need to check the imports and confirm that the unqualified X509TrustManager really resolves to javax.net.ssl. If it pointed elsewhere, shortening the name would silently change the field's type.

getAcceptedIssuers stores the delegate's result in a local acceptedIssuers and then returns it. Returning the call directly gives the same behaviour with less noise. The related constructor tidy-up in PagingQueryConfigurer, renaming the parameter i to kind, follows the same spirit.

This is a readability change only. It should compile to the same behaviour, so existing trust-manager tests should pass unchanged. One worthwhile check is that getAcceptedIssuers still returns exactly what the delegate returns.